The chat scene's binding field is typed as a generic SceneBinding, while other code such as ViewVisibilityCheck already works with ChatFragmentBinding. The upload handlers, including the YouTube link detector, should use the chat fragment's real binding type so the types agree and the code compiles.

In YouTubeLinkDetector, the lambda that takes a link and an onConfirmed callback reads scene.binding into a local typed as SceneBinding. It then checks four conditions before doing anything: no upload is done yet, the scene is in Web mode, the link passes isValidUrl, and the link is not already in pendingItems. ChatScene's binding is probably becoming ChatFragmentBinding, the type ViewVisibilityCheck already reads its chatInput and actionPanel views from. Once that happens, a SceneBinding local no longer matches the field. The fix is to change the import and the local's declared type to ChatFragmentBinding and keep the name sceneBinding. That keeps the change small and leaves the detection logic as it is.

UploadLinkResultHandler and UploadDoneHandler have the same local and need the same edit. ViewVisibilityCheck switches to getBinding(). Other users of SceneBinding still need a look. A test should confirm that the YouTube dialog still appears only when all four conditions hold.